When a user starts one purchase type after another, for example buying premium after earlier trying to remove ads, the listener from the earlier flow can still be notified when the new purchase finishes. That gives wrong or duplicate callbacks. Only the listener for the purchase in progress should hear about its result.

The class keeps two weak references, premiumListener and raListener. purchasePremium sets premiumListener and purchaseRemoveAds sets raListener, but neither method touches the other field. So a listener from an earlier, different purchase stays in place. When the billing result arrives, the completion handler probably checks whichever listeners are non-null. That means a stale remove-ads listener can fire after a premium purchase, and the reverse. Rather than add a separate "current purchase kind" field, I'll clear the other listener in each launch method, so only one is ever active.

This depends on the finished-purchase callback handling a null reference before it calls get(). I still need to confirm that, along with any other place that reads these fields. A test should start a remove-ads purchase, then a premium purchase, and check that only the premium listener is notified when the premium flow completes.